The DAO for text animation categories talks to Room through opaque single-letter names. The statement type is `h`, the adapters are `i` and `z`, the query type is `x`, and the methods are `c()`, `a()`, `b()`, `l()`, `f()`, `d()` and `v()`. Nobody can tell what a call does without digging into the library, so reviewing or changing the DAO is slow and error-prone.

I want the class written against Room's normal, readable API names, with the same SQL, the same bindings and the same behaviour for every query. It should match the other DAOs being cleaned up the same way.

Today the class builds three Room helpers in its constructor. The first is an insertion adapter whose `c()` returns the INSERT OR REPLACE statement and whose `a(h, value)` fills five placeholders. The other two are `z` statements whose `c()` return the two DELETE queries. Writes wrap work in `__db.b()`, `__db.l()` and `__db.f()`. The deletes acquire a statement with `a()`, run it with `v()` and hand it back with `a(_stmt)`. The reads build an `x` via `x.b(sql, 0)`, run it through `__db.a(...)`, and call `_statement.d()` in the `finally` block after closing the cursor.

The problem is purely legibility. The same letter means different things depending on the receiver and the arguments. On the statement, `a` binds a string or a long depending on the overload. On the adapter, it inserts an Iterable. On the shared statement, it acquires and also releases. `d` binds NULL on a statement but releases the query object. A reader cannot check the transaction discipline, or whether every acquire is paired with a release, without first decoding all of this. The comments already explain intent, so the code itself is what needs to read clearly.

I could wrap the letters in small private helpers, or add a comment mapping each letter to its meaning. Both keep the confusing calls in place and create a second vocabulary to maintain. Using Room's own names directly is simpler: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `executeUpdateDelete` and `query`. It is also how the music, frame and template DAOs are being written, so the package stays consistent.

The change must not alter behaviour, so the mapping has to be exact. SQL strings, bind indices and null branches stay as they are. The `finally` blocks still end the transaction before releasing the shared statement, and still close the cursor before releasing the query. One thing to confirm: `isAvailable()`, `getSort()` and `isLocal()` must be integer types so that `bindLong` accepts them. They probably are, since they went through the numeric overload before, but a boolean getter would not compile. The raw `(Iterable)` cast on `insert` stays. It only selects the overload, and removing it is a separate cleanup. I should also check that the project's build resolves the named Room and support-db classes, and look for other classes that still import the single-letter types.

The same substitution is needed in every sibling DAO. Mixing styles would bring the confusion right back. Those classes are being handled alongside this one, but I still need to check the rest of the db packages for leftovers.

A test against an in-memory Room database should pin the behaviour down:
- Inserting a few categories and reading with `loadAll` returns them highest SORT first.
- Re-inserting an existing id replaces the row rather than failing.
- A null name round-trips as null.
- `loadLocal` and `loadLocalIds` return only rows with IS_LOCAL = 1.
- `deleteOnline` removes IS_LOCAL = 0 rows and keeps local ones.
- `deleteAll` empties the table.
- Calling a delete twice in a row works, which shows the shared statement is released and reusable.